Some names in the Gither plugin don't match what they hold or do. PlayerData keeps the player's max health in a field called `health`, and the flag saved from `getAllowFlight` is called `wasFlying`. The repeating particle scheduler is named as an "executor", and the inventory-click handler is called `onInteract`. Please rename these so the code is easier to read. Behaviour must not change.

When a player stops being a Wither, the restore path in Core reads `data.health` and passes it to `setMaxHealth`. It also passes `getWasFlying()` to `setAllowFlight`. So the stored values are the max health and the allow-flight permission, not the current health and not whether the player was airborne. I'm renaming the PlayerData fields to `maxHealth` and `allowFlight`, and the accessors to `getAllowFlight`/`setAllowFlight`, so they say what they mean. The constructor parameters stay as they are; only the assignments change. In Core I'm also renaming `shootedParticleExecutor` to `shootedParticleTask`, because it schedules a sync repeating task rather than running an executor. `onInteract` becomes `onInventoryClick` to match the `InventoryClickEvent` it takes.

Bukkit finds `@EventHandler` methods by the annotation and parameter type, not by name, so renaming the handler is safe. The field is package-private and read directly from Core. That means every other use of `health`, `wasFlying`, `getWasFlying` or `setWasFlying` elsewhere has to be updated too, probably wherever the data is created when a player becomes a Wither. I'll grep for these names to be sure. There's no logic to test beyond compiling. A check that a transform-then-revert cycle still restores max health, allow-flight and inventory would confirm nothing moved.